Several Robolectric test classes each carry their own copy of the steps that bring a non-subscriber past loading and subscription onto the library. They also repeat the lookup of the current navigation fragment. Shared test setup should do both once, so every test gets the same starting point and later edits happen in one place.

LibraryTest and NavigationTest both define an identical private library() helper. It calls TestApp.start().get(), then passLoading(), clicks continueBtn and idles. LibraryTest and SubscriptionTest each dig the shown fragment out by hand: they find fragmentContainerView in the supportFragmentManager and read primaryNavigationFragment from its childFragmentManager. TestApp already owns start, passLoading, idle and the reflection helper set, so it is the natural home for both pieces. I am adding library() and screen(activity) there, which needs an import of the app's R for continueBtn and fragmentContainerView.

Putting them on TestApp is better than a shared base class, because the tests already call TestApp directly and the runner annotation stays per class. screen keeps the !! on the host lookup and returns a nullable primaryNavigationFragment, so callers cast it to GameFragment or SubscriptionFragment as they do now. SubscriptionTest keeps its own idle(5_000) path because it stops on the subscription screen rather than the library. The existing tests should pass unchanged in behaviour; the library row counts and the GameFragment's currentGame are the checks that pin this down.